Messaging does not log in. XMPP sign-in uses the profile's SIP auth password, but for a terminal that is a random secret from the server, not the account's password. The XMPP server knows only the account's own password, so the login fails. Messaging should sign in with the account's password.

Today the XMPP module takes the user from profile.getSipId(), the host from getSipServer() and the password from getAuthPassword(), then logs in on port 5222 without TLS. For a terminal, the SIP auth password is a random secret issued by the server, so XMPP authentication with it fails. The account's real password sits on profile.getAccountInfo().password, so I read it from there. I leave getAuthPassword() alone because SIP registration still needs it. A short comment will say why the two passwords differ, and the class doc will say the login uses the account's password. I should check whether getAccountInfo() can be null before login completes.

A test should log 1001 in through the app with password 1001 and open Messaging from the menu. A plain XMPP client logged in as 1002 on the same server should then see 1001's presence and exchange messages. MessagingActivity also needs to unsubscribe from events in onDestroy, and picking a roster entry should set the current contact.